The collider-setup code still refers to the gel type and its members by their old names. Elsewhere in the project these have moved to a prefixed naming scheme: c_ for classes, m_ for fields, p_ for methods. This file needs to use the current names so it compiles against the renamed API. Its behaviour must stay exactly the same.

Right now setUp takes a Gel. It replaces the collider stack, walks the element's children as GelLocator objects and keeps the ones whose code passes used. For each kept one it builds a ColliderInfo with one Rect per part, from the part's trans position and its width and height. The gel type and its members have been renamed project-wide: Gel becomes c_Gel, childCount and getChild become p_ChildCount and p_GetChild, trans.x and trans.y become m_trans.m_x and m_trans.m_y, and width and height become p_Width and p_Height. So this code no longer matches. Other files, such as the layout controller and the card slot, are moving to the same scheme.

I'll change only the references that point at the renamed type. GelLocator, ColliderInfo, Rect and the locator's own childCount and getChild calls keep their current names here. Whether those types are renamed later still needs a look. The loops, the used filter and the order of pushes stay exactly as they are. That includes the fact that each call replaces the stack. A quick test should confirm that setting up the same element produces the same rectangles and colliders as before.